The cart item's count click listener holds its count in `kotlin.jvm.internal.Ref.IntRef`. That is an internal Kotlin compiler class and is not meant for app code. The listener should take an ordinary integer count and still open the edit-count dialog with the item's count.

Right now `ItemCountListener` keeps a `Ref.IntRef` and reads `countRef.element` when clicked. That value goes to `adapter.showEditCountDialog` along with `bean.id` and `holder.position`. Using a compiler-internal boxed int just to share a mutable count is fragile, and `MinusClickListener` does the same thing. I'll change both to take a plain `Int`. The adapter that builds them, probably in its bind/convert step, must pass the current count directly. I still need to check every place they are constructed.

A plain `Int` is a snapshot taken when the listener is built, not a value read at click time. That is only correct if listeners are recreated every time an item is rebound after its count changes. I need to confirm that in the adapter. The existing comment about reading the count at click time will then be inaccurate and should be fixed. A test should change an item's count, rebind it, click, and check that the dialog receives the new count together with the right id and position.